Exiting the game from inside a race crashes whenever the house-ad exit screen is due to appear, because the code assumes the main menu is still open. Exiting from a race should show the exit screen and clean up the race, just as exiting from the menu cleans up the menu.

Today exitGame shows an ExitScreen only when AdScreen2.houseAdLoaded is true and houseAdLink is not "noAd"; otherwise the MIDlet exits straight away. On the ad path it unconditionally calls mainMenu.dispose() and then nulls mainMenu. The comment states mainMenu must be non-null there, but once a race has started, startGame has already disposed and nulled mainMenu. So calling exitGame from the race dereferences null. Whatever was on screen when the player quit is what needs disposing, either the menu or the running gameScreen.

I'll dispose mainMenu when it is non-null and otherwise dispose gameScreen, then null mainMenu as before. I'm not adding a null check on gameScreen, since on that branch exitGame is presumably only reached from one of the two screens, though that still needs a look. The comments in exitGame and startGame also need updating so they stop claiming exitGame requires mainMenu. A test should call exitGame during a race with a house ad loaded and check that it does not throw and that the race gets disposed.